When a user adds a configured table to the cart from the 3D configurator and then sends the cart by email, the message should carry the project's picture as an attachment. That does not reliably happen today: tapping the add-to-cart button on the recap does not appear to capture the scene, so the client's mail can arrive without an image of what they ordered. The cart email should include exactly one picture for the added table, and the existing send-then-offer-to-empty flow should keep working.

In VisualizationFragment, the switch that handles toolbar and recap actions covers PHOTO by taking a screenshot through service.screenshots, but has no ADD_TO_CART case, so the cart action probably never reaches the code that captures and sends the project. I plan to add that case and route it through ConfiguratorController.getShadeService().send with SendType.CART, passing the action. This uses the same send path the recap already uses for its other outputs, which probably takes the project screenshot on its way, rather than calling takeScreenshot directly and then attaching the image to the cart entry by hand. When I add the case I also have to give it its own break so it does not run into the POIC branch.

The existing test, cartIsSentByMailThenEmptied, starts from openCartWithTable, which sets the cart up without going through the configurator at all. It cannot tell whether adding from the 3D view captures a picture. I will rewrite its setup to follow the real path. It opens the table in 3D with RecapAndProjectTest.openTableIn3d, clears cart storage so earlier state cannot leak in, dispatches ActionListener.Action.CART on the price service to show the recap, and taps the button labelled by R.string.cart_add_button. It then builds the CartActivity from the next started intent and keeps it in cartScreen, so the later pause and resume still act on the same activity. The Screens.run waits are guesses that give the asynchronous capture and the navigation time to settle. They may need tuning if the screenshot path turns out slower under Robolectric.

The key new check is on the outgoing ACTION_SEND_MULTIPLE intent: its EXTRA_STREAM list must hold exactly one element. That pins the behavior to a single attachment for a single table, and it fails both if no picture is taken and if the image is added twice. The existing assertions stay in place: the recipient address, and the cart offering to empty itself after the user comes back from the mail app.